The priority callback that `CreateScheduleDialog` uses implements an interface called `PriorityDialog.BaseDialogFragment2`, and it sets the priority icon from raw integer IDs. The interface name says nothing about its purpose. The integer IDs only work until resources are regenerated. They should become named resource references, and the listener type should get a descriptive name, so the icon each priority shows can be read and keeps working across builds.

`PriorityChangeListener` implements `PriorityDialog.BaseDialogFragment2` and overrides `onSelected(priorityContent, priority)`. It switches on the priority, and for 0 through 3 it sets `iv_priority` to a hard-coded integer such as 2131558555. Any other value leaves the icon as it is. Those integers are generated resource IDs, so they can point at the wrong drawable, or at nothing, once the R class changes. The interface name also suggests a dialog fragment rather than a selection callback. I am renaming the interface in `PriorityDialog` to `OnPrioritySelectedListener`. That means `setOnSelectListener`, the `onSelectListener` field, and every implementer, such as `PrioritySelectCallback`, have to change with it. I will grep for any remaining `BaseDialogFragment2` users in priority code.

For the icons I am using named `R.mipmap.ic_priority_0` through `ic_priority_3` references and keeping the same branch structure. Building a lookup table instead would be tidier, but it would blur the mapping during a rename-only change. The main risk is binding each name to the drawable its old integer resolved to. The old IDs are not in order (…555, …559, …557, …553), so I need to confirm each one against the current R before swapping it in. A test should pin down that each priority from 0 to 3 sets the expected drawable and that an out-of-range value leaves the icon unchanged.